In the limited-product adapter's bind method, the list returned for a row is held in a variable called `item`. That name reads like a single product and is easy to confuse with the per-product variable inside the loop. The variable should be renamed to say it holds that row's products, and behaviour must not change.

In `onBindBasicItemView`, `getItem(position)` returns a `List<NewMemberItem>` that stands for one row of limited products. The method first clears `lvLimitedItemView`. It then loops over that list, inflates `item_home_limited_product_view` for each entry and binds the image, discount and final price. The list lives in a local called `item`, and each element is pulled out as `product`. Calling the list `item` and then writing `item.get(j)` makes the code read as if a single item were being indexed. That is misleading, especially next to the comment about recycled holders keeping their previous row's products.

I am renaming the local to `products`. It matches both the existing comment wording and the `product` loop variable. Its only uses are the `size()` bound and the `get(j)` lookup, so those two spots change along with the declaration. The loop bounds, clearing of views and binding logic stay the same, and no other file is touched. No new test is needed; any existing bind tests should still pass unchanged.